On the sales-query screen, several things fall out of sync with what the user sees. Picking a new date range leaves the header's "统计周期" text showing the old period. After a network error, later loads skip a page. Resetting the filters returns the sort to descending, but the sort list may still highlight another option. For non-area-manager users the area-manager filter keeps its old value. The date fields also keep the old dates. The header, the filter widgets and the paging should always match the query actually being run.

Right now, confirming a date choice in the "riqi" branch updates the date label's color and icon but never rewrites `cxl_title`. The header keeps the period from before. In the result handler, an empty result (`:[]}`) already rolls `page` back by one, but the `neterror` branch only shows a dialog. Since `page` was already incremented for that request, the next load-more asks for the wrong page. I'll decrement `page` there too, the same way as the empty case. The reset handler sets `pxStr` to "desc" but doesn't call `adapt_px.selectItem(0)`, so the sort list's highlight can disagree with the sort order. The "px" branch already uses `selectItem(0)` for desc, so I'll reuse it.

For users who aren't 区域经理, reset restores the label text but leaves `qyjlStr` and the adapter's selection alone. The next request then still sends the old `domain_man` value. I'll clear `qyjlStr` and call `adapt_qyjl.setSelect(-1)`, guarded with a null check because that adapter is probably created lazily the first time the dropdown opens. Reset also recomputes `startStr`/`endStr` for the current month without pushing them into `dialog_cxl_start`/`dialog_cxl_end` or the title, so I'll update all three. Before relying on those dialog fields in reset, I should check that they are always initialized by then, since unlike `adapt_qyjl` they get no null guard. Tests should cover a reset after filtering: the title shows the current month, `domain_man` is empty and the sort highlight is on item 0. They should also check that a network error followed by load-more asks for the same page again.